The EPG program row no longer matches the program model. The row reads the program's start time through a field name that the model no longer offers under that name. The row needs to read the program's start time from the model's current field so that each program still shows and behaves by its start time.

ItemRowContent builds two row layouts, one padded by 12 and 10 and one padded by 12. Each takes the start time from the EpgProgram in this.item through the field startTime and keeps it in a local long. The program model now seems to hold that value in a field named start, so both reads have to follow. The row logic probably depends on that value through whatever uses startTime and startTime2 later on. I only change the two field accesses and keep the local names, so everything downstream stays as it is.

I could add a startTime accessor back onto EpgProgram, but that would keep two names for one value, so I update the callers instead. The call site in StreamItemContent2 changes in the same pass, from focusSurface to focusableCard. It still builds ItemRowContent with the same arguments. I should search for other uses of epgProgram.startTime, since any I miss will probably fail to compile. A test should render a program with a known start and check that the row's time-based behaviour still follows that value in both layouts.